The list-item adapter for the upload-picture agreement list looks up its month and amount TextViews through a ViewIds holder rather than the standard generated R.id constants. The same pattern recurs across other adapters and views. Lookups should use the standard R.id resource IDs everywhere.

In createViewHolder, SelectAgreementUploadPicXzdwListAdapter imports R.ViewIds and calls findViewById with ViewIds.list_item_select_agreement_upload_pic_list_month and ViewIds.list_item_select_agreement_upload_pic_list_amount. That nested holder is non-standard, and it is unclear what it holds. Some sibling files import it as a top-level ViewIds class instead, so the references are inconsistent across the project. I'm switching both lookups to R.id with the same names. That is where Android's layout IDs normally live, so it probably removes the dependency on ViewIds entirely.

I'm replacing the ViewIds import line with a second import of R. A duplicate single-type import is legal Java, but it is redundant, and I may drop it later. The same substitution has to happen in the other adapters, fragments and CustomCalendarView. After that, any remaining uses of ViewIds still need checking before that holder can go. A test should inflate the list item and confirm that both TextViews resolve to non-null views.